Two test classes, PlaybackTest and TrackListFragmentTest, each carry their own copy of the helper that switches the navigation spinner and waits for the new track list to appear. The copies should be merged into the shared test stub, so the logic lives in one place and cannot drift apart.

Today PlaybackTest has a private static show(MainActivity, int), and TrackListFragmentTest has an instance show(int) that reads its activity field. Both do the same thing. They remember the current RecyclerView from list(activity), call setSelection on the Spinner with id spinner_navigation, and then idleUntil a different list instance exists with at least one child. Keeping that logic in two places means a later change to the wait condition can reach one class and miss the other. StartApp already offers launch, list and idleUntil, so a static show(activity, position) belongs next to them.

The helper moves into StartApp with the same body and is statically imported in both tests. Since the TrackListFragmentTest version relied on its field, its call sites now pass activity explicitly. The RecyclerView and Spinner imports go from PlaybackTest. TrackListFragmentTest's own imports probably need the same cleanup, which I still need to check. The existing tests keep the behaviour pinned down, so they should pass unchanged.